The request codes for starting and handling the quiz and congratulations screens are bare numbers (1400, 1401, 1402). They are repeated across the lesson detail and lessons list fragments, and each `onActivityResult` has to match them by hand. This is easy to get wrong and hard to read. The codes should have one shared, named definition, so the launch site and the result handler cannot drift apart. Behaviour should stay the same.

Right now LessonDetailFragment launches LearnActivity with 1400 for the quiz and 1402 for the done/congrats flow. Its onActivityResult checks for those same literals twice: once to call onBackPressed, and again to read "extra:next:step". LessonsListFragment uses 1401 for its quiz launch and matches 1401 in its result handler. Nothing ties a launch to its handler except the reader's memory. A typo or a renumbering on one side would silently break the result path, and nothing would fail to compile.

I'll put named constants on LearnActivity's companion: RESULT_LEARN_QUIZ, RESULT_LEARN_QUIZ_FROM_LIST and RESULT_LEARN_CONGRATS. I'll use them at every launch and comparison in both fragments. LearnActivity is the activity all of these requests target, so it is a natural single home. Private constants in each fragment would keep the codes scattered. The values have to stay exactly 1400, 1401 and 1402 so nothing changes at runtime. The list fragment's code also has to stay distinct from the detail fragment's, because the two handlers branch differently. The name RESULT_ is a bit misleading for request codes, but the meaning is clear from where they are used. I should still check for any other place in the project that uses these literals. A test, or at least a manual check, should confirm that finishing a quiz or congrats from the detail screen still pops back and honours a Course next step, and that the list flow still handles its result.